The "my liked services" screen should send the user's saved location with its request, so the backend can return location-aware results such as distance. Right now nothing checks that the liked-services request carries the stored latitude and longitude. The test should set a location first and confirm both values reach the server unchanged.

The existing test `myLikedServicesOpenTheirDetail` logs in and opens `MyLikeActivity` from the Me screen. It waits for the list to fill, taps an item and checks that `ServiceDetilActivity` opens with `articleId` 101. It never looks at what goes to `/V1/deal/Serve/like`. So if the activity dropped the `lat`/`lng` parameters, or sent empty ones because no location was stored, the test would still pass. The values are probably read from shared preferences under the keys "lat" and "lng", but I still need to confirm how `MyLikeActivity` builds its request.

I'm extending the existing test rather than writing a new one, because the flow is the same. Before starting the activity, I store known values through `PreferenceUtils.setStringSharedPerference` on `app`. I use "30.25" and "120.125" so the two can't be confused and any number reformatting would show up. After the detail check, I look up the recorded `/V1/deal/Serve/like` request and assert that its `params` has `lng` equal to "120.125" and `lat` equal to "30.25", as exact strings. That pins both the parameter names and the values the preferences pass through.